The follow and user-relation repository no longer builds against the rest of the project. It extends a base class that the other networking code no longer uses. Its request methods end their Rx chains and read synchronous Retrofit responses through unclear one-letter calls instead of the standard subscribe and response-body methods. Presenters and screens that use it also refer to names that have since changed. The repository should compile against the current request base class and the standard RxJava and Retrofit APIs, so that following, group transfer, profile editing and the user lists keep working.

Every async method in FollowRepository has the same shape. It builds a JSON body from a map, creates a UserApi service through ExtendedRetrofitClient, and passes the call through applySchedulers. It then finishes with `.K({ ... }, { ... })`, where the first lambda goes to a handle…Success helper and the second to a handle…Error helper. That two-lambda form has the signature of RxJava's `subscribe(onNext, onError)`, and its result is what the class doc says gets registered with addDisposable. The one synchronous path, getUsersByIds, calls `infs.execute().a()` inside runCatching. On a Retrofit `Response`, the matching call is probably `body()`. Why these one-letter names exist is unclear to me. They don't match the public API the rest of the code is written against, so I'll use `subscribe` and `body()` directly.

The class also extends BaseRepository. The surrounding code now expects the shared request base to be ApiRequestBuilder, so I'm switching the superclass to that. I'm keeping the constructor that takes a CompositeDisposable and passes it up. addDisposable and the cleanup method still need a check on the new base. EditUserInfoPresenter now calls `model.clearDisposables()` where it used to call `clear()`, and `updateUserInfo` where it used to call `modifyUserInfo`. So the naming has to line up across the repository, the model and the base class. I could instead add the old names back to the base as aliases. I'd rather not, because that keeps two vocabularies alive for the same operations.

The callers need matching edits. UserInfoEditPresenter builds a UserRelationRepository from its disposables and should build FollowRepository instead. CirclePostView declares a `presenter` property of type EditValidator. UserEditFragment implements `getViewContext()` in place of `getPageContext()`, which probably follows a rename in BaseView3. There is also a UserInfoUpdateEvent to post once the cached profile has been refreshed, so other screens reload. Where exactly it gets posted needs a look in the update-success path.

getUsersByIds has one edge case. `body()` returns null for non-2xx responses without throwing, so runCatching only turns thrown exceptions into the SimpleResponseBean built from `RetrofitThrowable.transferThrowable`. I need to confirm the declared return type accepts a null body and that callers handle it. I'm not changing that handling here. Threading should be unaffected, because `subscribe` sits after applySchedulers exactly where the old call did.

For tests, each async method (followUser, transferGroup, editUserInfo, listJoinedGroupMembers, listFans, listFollowing, searchUsers) should route a successful emission to its success helper and an error to its error helper. The returned disposable should end up in the CompositeDisposable passed to the constructor, so that clearing it cancels in-flight requests. getUsersByIds should return the parsed body on success. When execute throws, it should return a response bean built from the transferred throwable rather than propagating the exception.